The boundary between entry ids that come from the main dictionary data and ids that come from the patch database is hard-coded as the literal 3997696 in several places in Dictionary. If that boundary ever moves, these checks silently disagree with the patch database. The split should follow one authoritative value so the two cannot drift apart.

Right now three spots compare an id against the literal 3997696 to pick a source. The content loader uses either the cache (getWithNeighbors or fetchSingle) or patches.getPatchText. getWordText uses either entry.readString or patches.getPatchWord. getWordTextById uses either PosIndex.readWord or patches.getPatchWord. The number is the first id that patch entries use. The patch database probably defines that same boundary as PatchDatabase.FIRST_ID, and I still need to confirm its value is 3997696. I'll switch all three comparisons to FIRST_ID and keep the strict less-than, so ids below it stay on the cache and text path and FIRST_ID itself goes to patches. That should leave behaviour unchanged.

I considered adding a private constant in Dictionary, but that still leaves two copies of the same number. The comment above the content lookup still quotes 3997696, so it should point to the constant too, or it will go stale. I should also grep for other copies of the literal. A test should check that FIRST_ID minus one resolves through the main data and FIRST_ID resolves through patches.